The NC/DXF export code is full of bare integer codes: cone-hole change types 1–3, the "won't fit on the table" reason 2, and the board angle index 2 for a 90° turn. The same codes appear across the parameter classes and forms. Readers have to guess what each number means and keep them in sync by hand. A typo goes unnoticed. The ParamCommon accessors for the contour type are also misspelled "Extport". Each code should read by its meaning everywhere it is used, with no change in behaviour.

In FileExport, setConeExportMode switches on nExpType with cases 1, 2 and 3, and maps them to 5, 9 and 17 cone segments through Hole.setChangeConeSeg. The board-fitting loops record a board that is too large for the table as a new IllegalExportBoard with reason 2. The rotating path sets the angle index to 2 before calling rotate() and prepareForExport(i+1). Each of these numbers is defined implicitly by another class. IllegalExportBoard.getReason treats 1 as a bad offset and 2 as a bad table size. ParamBoard treats angle index 1 through 4 as 0, 90, 180 and 270 degrees. ParamCommon defaults m_changeHoleType to 1. Nothing ties the producer to the consumer except the literal.

I want each family of codes to be named constants, and every site should refer to those names. That means ChangeHoleType for the cone mode, NoExportReason for the illegal-board reason, and RotateAngleIndex for the angle. The other families get the same treatment in their own files: layer error codes, base plane, base corner and contour type. I'm keeping them as int constants, not a Java enum. The values flow through int fields, setters that validate with Nc500Utils.getValidEnumValue, and switch statements in the forms. Constant ints stay usable as case labels and keep stored values unchanged. A real enum would ripple through every getter and setter signature. This is also a good moment to rename getExtportContourType and setExtportContourType, along with their callers in BoardDxfNCForm and its error message.

The constants must keep the existing numeric values exactly. CHANGE_EXT_DIAM, CHANGE_MID_DIAM and CHANGE_INT_DIAM are 1, 2 and 3. BAD_OFFSET is 1 and BAD_TABLE_SIZE is 2. ROTATE_0_ANGLE through ROTATE_270_ANGLE are 1 through 4. A test should pin these values. It should also confirm that getReason still throws for an unknown code, that an oversize board still maps to STR_BAD_TABLE_SIZE, and that a rotated board reports "90". Any remaining uses of the old Extport names elsewhere in the project still need a look.